Several names in BobbleHeadCommon say something different from what the code does, which makes it easy to misuse. The two boolean parameters of getSupportedCodecName suggest "encode" and "hardware", but one chooses between the regular and full codec lists and the other chooses encoder versus decoder lookup. Callers reading the signature can pass the wrong flag. Locals in the cache cleanup and codec lookup are similarly misleading. Please make these names describe their real meaning and keep the doc comment consistent, with no change in behaviour, so future readers and callers get it right.

getSupportedCodecName takes two booleans and a MediaFormat. The first, named encode, only decides whether a MediaCodecList is built with REGULAR_CODECS or ALL_CODECS. The second, named hardware, decides whether findEncoderForFormat or findDecoderForFormat is called. Neither name fits. "encode" sounds like the encoder/decoder switch, which is actually the job of the other flag, and "hardware" has nothing to do with hardware selection at all. Anyone calling this with a literal pair of booleans is likely to swap them. The Javadoc repeats the misleading names, so it needs to move with them. I'll call them regularCodecs and encoder, matching exactly the branch each one controls.

In the same method, realScale holds the value read from KEY_FRAME_RATE, either as an integer or as a rounded float. It is the format's frame rate. On API 21 that value is cleared before the lookup and put back afterwards, so the caller's format keeps its original value. formatFrameRate says that plainly. The -1 sentinel and the LOLLIPOP-only clear-and-restore stay exactly as they are. Only the identifier changes.

The cache cleanup loop has the same kind of problem. A boolean named remove is set to true when a directory's path matches a whitelist entry, which means the directory is kept, the opposite of what the name implies. The list it feeds, arrayList, collects the non-whitelisted directories, and those are all deleted once the list holds more than two. I'll rename the flag to whitelisted and the list to unlisted so the "> 2 then delete" step reads correctly. There are also two trivial cleanups. In the loop building the JSON object for Cocos, the Map.Entry named m becomes entry. In the directory helper, the temporary dir that is returned immediately goes away and the expression is returned directly.

I'm renaming rather than restructuring, for example by replacing the two booleans with an enum or with separate methods. The same suggestion applies to the cleanup, which could be split into a helper. A rename keeps the public signature binary- and source-compatible for Java callers, because parameter names are not part of a Java call site. A new enum or method would force every caller to change. The goal here is clarity without touching behaviour.

The main compatibility risk is callers that depend on parameter names, such as Kotlin code using named arguments. Those still need a look across the project before I rely on this being invisible. Since no other code files change alongside this, any such call site would break. The whitelist matching remains untouched, including its two-way contains check, and so do the early return on an empty listing and the directory-only filter.

A test should pin down that behaviour is identical after the rename. With the first flag true the regular codec list is used, and with it false the full list. With the second flag true an encoder name comes back, and with it false a decoder name, falling back to the MIME type when nothing matches. On API 21, a format carrying a frame rate should come out with its original rate restored. For the cleanup, no directory should be deleted when two or fewer non-whitelisted directories exist, all of them should be deleted when more exist, and whitelisted ones should never be touched.